On the history screens, the start and end date pickers always open on today's date, even when the field already shows a date. Callers parse that date and pass it through setMillis, but the value is dropped. When the field holds a date, the picker should open on it, so users don't have to scroll back from today to adjust a range.

DatePickerDialogFragment takes a millis constructor argument but never stores it, and setMillis has an empty body. onCreateDialog starts from Calendar.getInstance(), so the picker always opens on today. The history fragments parse the start and end text fields and call setMillis with the result, so the wiring exists and only the fragment ignores it. I'll keep millis as a private var and have setMillis assign it. In onCreateDialog I'll set the calendar's time from millis only when it is nonzero, so 0 (the default) still means "open on today". A nullable type would also work, but treating 0 as unset matches the existing default and how HistoryViewModel now maps a stored 0 range to null.

One edge case: a date of exactly epoch 0 falls back to today, which is acceptable for this screen. The listeners and the custom-range refresh are changing in the history fragments alongside this. The label formatting probably still needs a look there. A test should check that a dialog given a nonzero millis, via the constructor or via setMillis before it is shown, opens on that day, and that with no value it opens on today.